The generated card binding still uses outdated names. It clears the tag on `contentContainer`, and its field-change callback is named `R` with the parameters ordered (localFieldId, fieldId, object). Both should match the renamed base binding and the data-binding callback contract, so that the class compiles and overrides correctly. The other feed bindings are being aligned the same way.

Right now FeedCardBinding5's constructor calls `this.contentContainer.setTag(null)` on a field inherited from FeedItemBinding4. The field-change hook is declared as `R(int localFieldId, int fieldId, Object object)`. ArticleCardBinding4 is moving to `footerLayout` and to `onFieldChange(int localFieldId, Object object, int fieldId)`. If this class keeps the old names, it probably stops compiling against the updated base. Or the method silently stops overriding the real callback. I will rename the tag-clearing target to `footerLayout` and change the hook's signature. The body stays the same: nothing is observed, so it returns false.

I still need to check that FeedItemBinding4 actually declares `footerLayout`, and that the view at that slot was the one `contentContainer` referred to. Otherwise a stale layout tag would be left behind. The parameter reorder matters for the @Override to resolve. A test should inflate the card and assert that the footer view's tag is null, that the root's tag is null, and that the root carries the binding under `R.id.dataBinding`.